When a user has no orders, the my-orders screen stays blank and never shows the "no orders" notice. If the loaded list is empty or missing, that notice should appear. When orders exist, it should stay hidden. Users then get a clear message instead of an empty page.

Right now the success callback in MyOrderHolder parses the response into GoodsWebOrderData. It only touches the adapter when getData() is non-null and has at least one entry. An empty or missing list leaves the adapter as it was, and nothing ever changes the visibility of orderListViewHolder.text_no_have_order. The notice's visibility is whatever the layout gives it, so an empty account looks like a broken screen. The fix is to set that view's visibility on every successful response, using the same condition the adapter branch uses. It becomes GONE when there is at least one order and VISIBLE otherwise. Putting it before the branch covers a null list, an empty list, and a reload from having orders to having none.

Other screens with a similar empty-notice view probably need the same treatment. The message list's text_no_have_message_list looks like one, and that still needs a look. Tests should check two things. With two seeded orders, text_no_have_order is not shown. With an empty enrolment seed, the orders screen shows it with the text "暂无内容".